The UI tests for goods (releasing, editing, the goods tab, the depot) read rows, texts and dialogs through a small helper that only the goods test package uses. The calls are clumsy: reading a dialog's or activity's text means reaching through getWindow().getDecorView() first, and the helper's name says nothing about dialogs or activities. Tests in other packages need the same lookups and would end up copying it. The wanted result is one shared, package-neutral set of UI lookups that takes a dialog, activity or view directly. The tests should assert exactly what they assert now.

Right now the goods tests call a helper named Rows with no import, so it probably sits in the goods test package itself. Its calls are Rows.at(recycler, index) to get a row view, Rows.text(view, id) to read a TextView, Rows.texts(view) to collect tab labels, Rows.tick() to run pending work inside waitFor loops, and Rows.settle() before a submit. Because text only takes a View, the release test reads the validation tip with Rows.text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...) and the chosen category with Rows.text(form.getWindow().getDecorView(), ...). That decor-view step has to be written out at every call.

The need is about reuse and readability, and the behaviour stays the same. If a test in another package wants these lookups, it either imports a goods-specific helper or copies it. So I am moving the helper to com.telrovex.business, next to ApiTestCase and R, as a class called Ui. Every test will then import it the same way. I rename at to row because the name should say what comes back. I am also giving text overloads for a Dialog and for an Activity, each of which fetches the decor view inside the helper. Then the release test can write Ui.text(ShadowDialog.getLatestDialog(), R.id.tv_layout_tip_content) and Ui.text(form, R.id.et_goodsdetail_type). texts and tick keep their meaning under the new class. The GoodsTabTest waitFor on Ui.tick() and the "全部(5)" label must behave as before.

I considered keeping Rows and only adding the overloads. That leaves a goods-scoped class that other packages have to import, and the name fits rows but not dialogs, so I would rather do the rename once across all callers now. settle() is different. In the release test it becomes a bare call, and the class extends ApiTestCase, so it probably belongs on the base class, since it is about letting the test harness settle rather than about reading views. I still need to confirm where it ends up, either on ApiTestCase or as a static on Ui reached some other way.

The edge cases are in the overloads. A Dialog and an Activity are not Views, so overload resolution is unambiguous. But the Dialog version has to use the window's decor view and not findViewById(android.R.id.content). Otherwise a tip laid out outside the content frame could be missed. The row lookup with a computed index, as pick uses with getItemCount() - 1 to reach the add tile, has to keep laying out the RecyclerView before it fetches the child. If it does not, it may return null for rows that are not yet bound. I should carry that over exactly and not rewrite it.

Beyond this file, every test that called Rows needs the new import and the renamed calls: GoodsTabTest, EditGoodsTest, GoodsDepotTest and probably others. The old Rows class then goes away. There is some small cleanup in the release test: the android.app.Dialog import and the static assertFalse import are unused, so they go. Likewise EditGoodsTest drops its unused TextView import.

Verification is that the existing tests still pass with the same assertions. That covers the dialog tip text "商品名称不能为空！", the category "主食" read from the activity, the scanned barcode "6901234567890" read from a row, and the final request payload. It also covers the waitFor loop that ends once the form is finishing. These tests are what pin the helper's behaviour down. If any row or dialog text comes back empty after the move, the overloads or the layout step are wrong.